The LPVOID spec field test switches 32-bit ESU mode through helpers on the base Platforms utility. Native callers set this mode through the metadata serializer proxy, which takes a numeric setting. The test should drive the mode through that same entry point, so the alignment it checks matches what native callers actually get.

Right now SpecFieldLPVOIDTest changes the mode with Platforms.set32BitESUPlatform(), Platforms.setUse64In32BitESU() and Platforms.remove32BitESUPlatform(). The @AfterEach dropESUSetting calls the remove helper. The proxy's setter, MDSerializerProxy.set32BitESUProcessing, is what the native side goes through. I want the test on that path too, so I am replacing the three helpers with set32BitESUProcessing(1), (2) and (0). The mapping is: 1 is a 32-bit ESU, 2 is a 64-bit ESU running in 32-bit mode, and 0 clears the setting in the cleanup. I still need to check in the proxy that 0, 1 and 2 really map onto those Platforms states and that 0 fully resets them. If 0 does not reset, the mode leaks into the next test.

The test's assertions do not change. The 64-bit default still stores a long at offset 8. In packed 32-bit mode, a field at position 1 advances to 5 and holds an int at 1. Under setting 2, a field at position 17 ends at 32, aligned as the platform does. Those checks now confirm that the proxy's numeric codes produce the same layouts. The only other edit is the MDSerializerProxy import; the Platforms import probably stays because the test still uses Platforms elsewhere.